In AsyncTaskManager, queuing a task under a tag that has no existing queue silently fails, so the task is never added. Tasks should be queued for any tag, and a tag's queue should be cleaned up once it has been fully drained.

Right now addTaskToQueue returns false whenever queue.get(tag) is null, treating "no queue for this tag" the same as "task already queued." Nothing in this method ever creates a queue for a new tag, so the first task queued under an unknown tag is dropped. I probably need to check how addTask reacts to that false return. The fix is to lazily put a new LinkedList for the tag when none exists, then run the duplicate check separately. Creation stays inside the synchronized method.

Since queues are now created on demand, moveTask should remove the tag's entry once polling leaves it empty. Otherwise the map keeps stale empty lists, and a later null check would misread the tag's state. moveTask isn't synchronized and calls queue.get(tag) repeatedly, which still needs a look. Tests should cover three things: the first task under a fresh tag is actually queued, a duplicate is rejected, and after the last task is moved the tag no longer appears in the map.